The main settings view model no longer fits how its feature-list dependency (`observeGaldeRix`) is now exposed, so the permission header cannot get its feature list. The dongle-state collector also has a stray line break that probably breaks parsing. Settings should build and show permission items again.

Right now the permission header flow calls `observeGaldeRix()` as if the dependency were a function or an invokable use case. The result goes through `mapLatest` into `PermissionItem` entries and issues. Elsewhere, that dependency is being reshaped into an object that hands out its feature flow through a method. The name `GaldeRix` is unclear to me, but I keep it as it is. The invoke-style call has to become a method call on the dependency. The `mapLatest` behaviour stays exactly as it is: an unfinished mapping is dropped when a newer list arrives. I'm not adding an invoke operator to keep the old syntax, because the method call is the shape the rest of the project is moving to.

While I'm in here, `observeDongleConnectionState` has its `.collect` separated from the trailing lambda by a line break. Kotlin probably won't attach that lambda to `collect`, so I join them. I also remove a blank line inside the `PermissionItem.NonClickable` arguments. I still need to check the DI wiring and any test fakes for the feature observer so they match the new shape. A test should check that emitting a feature list shows the matching items and issues in the state, and that a rapid second emission replaces the first.